The RPGUnit workbench has no user-visible preferences. The library holding the test runner, the runner program name and the job description are presumably fixed, so a user whose RPGUnit install lives elsewhere cannot point the workbench at it. Expose these three settings as a preference page under the "synetia.rpgunit" node, with defaults RPGUNIT, RUPGMRMT and RPGUNIT/RPGUNIT, and have runs use the current values. If the configured library has no runner, the user gets the notice "The RPGUnit test case runner was not found.", nothing is shown, and rerun stays disabled.

Today the workbench runs a selected test service program such as TESTCALC against its host connection. It probably locates the runner through fixed values rather than through the preference store that is already in the context as an IEclipsePreferences. Nothing is contributed to the workbench's preferenceNodes list, so the settings cannot be seen or edited in the UI.

I will register one PreferenceNode with id "synetia.rpgunit" and three Preference entries, ordered library, runner, jobd, carrying the defaults RPGUNIT, RUPGMRMT and RPGUNIT/RPGUNIT. The defaults also have to be written into the IEclipsePreferences in the context, so that a plain get of "synetia.rpgunit.jobd" returns the default before the user has touched anything. I use that existing preferences API instead of adding a separate configuration object, so both the UI and the run code read one store. The run action must read the values each time it is pressed, not once at startup. Otherwise a change to the library between two runs would be ignored.

The edge case is a library that exists in name only, or a runner that is missing from it. The run code should check that the runner object exists in the configured library before it calls it. If it is missing, the run posts the notice and returns without writing any result and without enabling rerun. The test presses run once with the defaults, then switches the library to MYLIB and presses again. It checks the node id, the ordered id=value pairs and the stored jobd default, and confirms that the notice appears, that TESTCALC is not in the output and that rerun is disabled. The test fixture's object store probably needs a look to see whether it holds the runner in RPGUNIT.